Hidden photos do not come back cleanly when unlocked. Hiding can now give a photo a numbered name, such as "1_a.jpg", when another hidden photo already has that name. Unlocking currently restores the photo under that hidden name instead of its real one. After an unlock, the grid also stays in selection mode. A long press does not reliably select the pressed cell. Unlocked photos should return to their recorded folder under their original file name, and the grid should behave normally afterwards. Otherwise users find renamed files, or taps that select photos instead of opening them.

When photos are unlocked, the restore builds its target from parentDir, which comes from the recorded orgPath, and then appends fileImage.getName(), the hidden file's own name. Before, the two names matched. The hiding side now avoids collisions by prefixing "n_", stores the hidden name as the key and keeps the source path as the value, so they no longer always match. I take the target name from new File(orgPath).getName() and fall back to the hidden name only when orgPath is empty, meaning there is no record. The video fragment needs the same rule, and it gets it there with TextUtils.isEmpty(oldPaht). I still need to check what renameTo does when a file with the original name already sits in the folder, because this change does nothing to avoid that.

The long-press listener sets enableSelectionMode, calls v.performClick() and then returns false. Returning false leaves the event unconsumed, so the normal click probably fires again on release and toggles the cell straight back. Returning true consumes the press, which leaves the first toggle in place. The unlock completion calls init() to rebuild the grid and adapter, which clears the selection. It never clears enableSelectionMode, though, so the next tap still selects. I reset the flag just before init().

Two resource fixes go with this. The database helper used for the orgPath lookups is never closed after the loop, so I close it once all files are processed. It should not be closed per file. The copy helper opens a FileInputStream and a FileOutputStream and only closes them if nothing throws. Try-with-resources closes both on any path, and an IOException still propagates as before. ChoosePhotos gets the same copy change.

A test should hide two "a.jpg" files from different folders, so that one becomes "1_a.jpg", then unlock both. Each should land in its own folder as "a.jpg" and show up in the media store under that path. A row with an empty orgPath should keep the hidden name. A long press should leave the cell selected, and after an unlock a tap should open a photo instead of selecting it.